The BLE connect success and failure counts under "use_count" are logged through a different recording path from the rest of our usage counts. Every BLE connect site, including H5074Ble2Detail and the pairing and connect dialogs, should log these events the same way the other usage counts are logged. Then the numbers can be compared and aggregated reliably.

In H5074Ble2Detail, a successful connect calls sendInitCommands. A failed connect, other than a foreground drop after an earlier success, ends in bleAc.readBleFail. Both paths currently log "ble_connect_suc" or "ble_connect_fail" under "use_count" with the sku name, through AnalyticsRecorder.recordTimes2. The same recordTimes2 call with the same arguments appears in AbsTHPairAc, the many ConnectDialog variants, H5074ConnectDialog, H5075ConnectDialog, AbsBleInfoDialog and AbsBleConnectDialog. So this is a project-wide choice of recorder method, not a quirk of one file. I switch every one of those call sites to recordTimes and keep the same category, event names and sku arguments.

I assume recordTimes takes the same three strings, but I still need to check its signature and how its behaviour differs from recordTimes2. I should also search for any remaining recordTimes2 callers using these event names. The reconnect-once branch logs nothing before and after, and that is intended. A test should confirm that each connect outcome produces exactly one recordTimes call with the expected event and sku. When sku is null, H5074Ble2Detail should log nothing.